The premium login click handler is hard to read. Its locals have one-letter or throwaway names that say nothing about what they hold: the current time in seconds, the salted string that gets hashed, each hex pair, and the view intent. It also copies the fragment field into a local that shadows it, which needs an extra support-library import. The same kind of vague naming appears in a few other callbacks. I want these names to be self-describing so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now `onClick` copies `this.fragment` into a local `Fragment fragment`, typed against `android.support.v4.app.Fragment`, purely to call `startActivity` at the end. Next it builds `d` from the current time in seconds and appends it to the salt placeholder in `tmp`. It MD5-hashes that into hex, padding each byte through `h`, and stores the result in `c`. Finally it fills the URL placeholders and fires an `ACTION_VIEW` intent called `i`. None of those names says what the value is, and the shadowing local adds nothing.

This is a pure readability change. I rename `d` to `timestamp`, `tmp` to `saltedTimestamp`, `h` to `hex` and `i` to `intent`. I drop the local copy so `fragment.startActivity` goes straight to the field. Dropping it leaves the support `Fragment` import probably unused, so I remove that too, but I still need to confirm nothing else in the file refers to `Fragment`. The field's declared type, probably `EneganPremiumFragment`, has to expose `startActivity`, which I should check. I keep `a`, `b` and `c`: they line up one-to-one with the `<PARAMETRO_A/B/C>` placeholders, so renaming them would blur that link. The hashing, the padding loop, the URL template and the intent action stay untouched.

The other callbacks get the same treatment in the same change. In the auto-scroller, `counter` and `lastCounter` become `nextItem` and `pageCount`. In the light consumption callback, the mutable `GROUP_SPACE` and `BAR_SPACE` lose their constant-style casing. In the user list callback, `cRequest` becomes `sitiRequest`. A test should pin down that, for a fixed clock, the launched intent is still `ACTION_VIEW` with exactly the same URI as before.